Report and play screens show the wrong status while loading. When a fetch starts, the content view is shown instead of a loading indicator. When the data arrives, the screen switches to the loading state. Users see half-empty content during loads and a spinner once data is ready. Each screen should show loading while fetching and show content once the data is in place.

In PaperItemReportViewModel.loadReport, the code calls showContentStatus before calling loadHomeworkFromNetwork. In onNext, after mergeExercises and posting "paper_item_report_show_detail", it calls showLoadingStatus. So the two status calls are swapped. The same inversion shows up across the other view models: some call the status method at the start of their load method, others call it in onSubscribe. Either way, "content" is set before the request and "loading" after success. The status methods probably work correctly and the call sites were simply written backwards. The fix is to swap the calls at each call site, not to rename or redefine showLoadingStatus and showContentStatus in BaseViewModel, since other callers may rely on their current meaning.

Error paths need a look. If onError leaves the loading state, the spinner could stick after a failure. A test should pin the order for each screen: the loading status is emitted when the load starts, and the content status only after a successful result.